The SDK core has no simple way to read one of the host app's string resources by name, so callers must do the resource lookup themselves. It should return the text, or an empty string when there is no such resource. The ad entry point in the core class should also take the ad info model, not the ad config type.

Right now GameSdk imports ad.model.AdConfig only for the native OOO0oO0(AdConfig, ReportData) signature. The sibling classes in com.game.sdk.core also import ad.model.AdConfig, and it looks unused in most of them. One other class switches to com.game.sdk.core.AdConfig, so the config type probably now belongs to this package. OOO0oO0 should take ad.model.AdInfo, and the stale imports go away across the package. Because OOO0oO0 is native, the native side's expected signature still needs a look so the two match.

For the resource lookup, I use SdkCore.getInstance().getContext() rather than passing an Activity, so any caller can use it. It resolves with getIdentifier(name, "string", packageName) and returns "" for a null context, a null or empty name, or an id of 0, never null and never a thrown exception. A test should check that an existing name returns its text, and that a missing name, an empty name, and a null context each return "".